When a user completes their profile and picks only the back of their ID card, leaving the front empty, the back picture is never uploaded. Upload stops at the first empty entry and reports success with nothing. Every chosen picture should be uploaded. Each result should still line up with its slot, so the back is saved as the back and the front stays empty.

Today `upload` works through `path` one entry at a time. It removes the head on each success and appends its URL to `urls`. There are three early exits: `path` is null, `path` is empty, or `path.get(0)` is empty according to `TextUtils.isEmpty`. All three hand `urls` to `onSuccess`, on the UI thread when `context` is non-null. So a list like an empty front followed by a real back ends at once, and the back is silently dropped. Skipping the empty entry would upload the back, but it would shift the result to index 0, and the caller would then store it as the front.

I'll remove the empty-entry exit, so only a null or empty `path` finishes the chain. An empty entry should then skip the upload, append "" to `urls`, drop the head of `path` and recurse, so indexes keep matching `path`. I still need to check that the per-entry branch handles "" this way rather than passing an empty path to the OSS client. I'll update the method comment. I'll also check that callers treat "" as "no picture".

A test should sign up a teacher, choose only the back, and submit. It should then assert that the stored front is null and the stored back is a server URL whose picture has the chosen colour.